The brand logo on the interstitial bonus popup is processed with an unclear custom transformer, `UnAuthenticatedTransformer`. That transformer does not give the logo the intended look. The logo should appear as a circle while still respecting the scaling mode configured for the brand, so it matches the design of the popup.

In `InterstitialBonusFragment`, the brand logo request goes through Glide with a `MultiTransformation`. That combines the transformation chosen by `GlideHelper.getTransformationForScalingMode(brandLogo.scalingMode)` with `UnAuthenticatedTransformer`, which comes from an `imagetype` package. The name of that class does not say anything about its visual effect, and what it actually does to the bitmap is unclear. The popup wants a round logo. Glide ships `CircleCrop` for exactly this, so I will replace the custom transformer with it inside the same `MultiTransformation` and swap the import to match.

I keep the scaling-mode transformation first so the image is scaled the configured way before it gets cropped to a circle. One edge case is a logo with a non-square aspect ratio: `CircleCrop` center-crops it, so some of a wide logo will be cut off. Other callers of `UnAuthenticatedTransformer` probably need a look to decide whether the class can go. A test, or a screenshot check, should confirm that both transformations are applied and that the logo comes out circular for every scaling mode.